In the store time selector, the confirm button's enabled state is only refreshed when a page is chosen by tapping a tab or from code. When the user swipes to another store page, the button can keep the previous page's state. It should always match the page now selected.

In `onPageSelected`, the idle-state check (`state == ViewPager.SCROLL_STATE_IDLE`) wraps both `pageAdapter.getItem(position)?.judgeLoad()` and `judgeConfirmBtnStatus()`. The guard makes sense for the load, because pages reached by dragging were already loaded from `onPageScrolled`, and the comment says so. But the button check sits inside the same guard. So during a drag, when the state is not idle, the confirm button is never re-evaluated for the new position, and its status probably still reflects the old page.

I'll move `judgeConfirmBtnStatus()` out of the guard so it runs on every selection, and leave the load where it is so swiped pages are not loaded twice. I'll also reword the comment so it clearly refers only to the load. I still need to check that `judgeConfirmBtnStatus` works on the current page and does not depend on the load having finished. A test should swipe to a page with a different selection state and check that the button updates, and also cover tab clicks.